The public-welfare "more" screen uses names that hide what they do. The two request methods are `OfficialData` and `OfficialData1`. The grid list is `data1`, its adapter is `adapter2`, and the page counter is `noticePageIndex1`. A reader has to trace request codes to work out which call loads the hot carousel and which loads a page of grid news. The same kind of naming turns up in the recipients list screen, whose adapter class starts with a lowercase letter. I'd like these renamed to say what they hold or fetch, with no change in behaviour, so the paging and refresh logic is easier to follow and maintain.

The activity fires two requests from onCreate. `OfficialData` posts to publicWelfareNews/search with ishot=1 under request code 0, and that feeds the carousel. `OfficialData1` posts with ishot=0 under code 1, adding `pageindex` from `noticePageIndex1` and a `pagesize` of 10. onSucceed tells the two apart by request code. For code 1, it appends a non-empty page to `data1`, bumps the counter and notifies `adapter2`. The header refresh resets the counter to 1, clears `data1` and re-requests. The footer refresh just requests the next page. Nothing here is broken. The trouble is that the names carry no meaning, and the numeric suffixes suggest a second copy of something that doesn't exist.

I'll rename by role. `OfficialData` becomes `hotNewsData`, since it loads the ishot=1 items. `OfficialData1` becomes `newsPageData`, since it loads one page of regular news. `data1` becomes `gridNews` because it backs the GridView. There is only one adapter field, so `adapter2` becomes `adapter`. The only counter in this class becomes `pageIndex`. I'm keeping the "...Data" verb style for the methods instead of switching to load/fetch names. The sibling BeDonorsActivity is getting the same treatment, with `ClassData` becoming `beDonorsData`, and the two screens should read alike.

This is a pure rename, so the order of operations must stay exactly as it is. Request codes 0 and 1 don't change, and neither do the URLs or the paging parameters. The counter still only advances when `tmp.size() > 0`, so an empty page is requested again on the next pull-up. The footer still closes as soon as the request is queued. The existing comments mention `data1` by name, so they need updating too. Otherwise they would point at a field that no longer exists, including the note that the adapter holds the list itself.

One edge case matters. `More_Adapter` is constructed with the same list instance, so the code has to keep clearing and appending to `gridNews` rather than reassigning it. The rename doesn't touch that, but I should not turn `clear()` into a new list while I'm in here. The header refresh also doesn't notify the adapter after clearing, unlike BeDonorsActivity. That is a behavioural difference and outside a rename, so I'm leaving it.

Alongside this, the lowercase class `beDonorsAdapter` becomes `BeDonorsAdapter`. Its constructor, the field type in BeDonorsActivity and the instantiation there all follow. The file name has to match the new class name for Java to compile. On case-insensitive filesystems that rename can need care in version control. I should also grep for any other reference to `beDonorsAdapter`, `OfficialData` or `data1` in related screens. Several activities probably share these patterns, and layout or reflection-based references would be unusual but worth a quick check.

The main check is that the project compiles after the renames. A behavioural test should then pin down the unchanged paging contract. Opening the screen issues one ishot=1 request and one ishot=0 request with pageindex 1 and pagesize 10. A non-empty page response appends rows and moves the next request to pageindex 2. An empty page leaves the index where it is. A header refresh clears the grid and asks for page 1 again.